Screens that use StateLayout have no app-wide default for their empty, error and loading states. Unless each screen supplies its own layouts, those states don't look the same across the app. The app should apply one consistent set of state views everywhere, set up once at startup.

Right now the Application's onCreate configures the network layer (NetConfig's request interceptor and error handler) and BRV's modelId. It never touches StateLayout's global StateConfig, so no default layouts are set for empty, error or loading. The natural fix is to set StateConfig.emptyLayout, errorLayout and loadingLayout in the same startup block, next to the other library defaults, pointing at layout_empty, layout_error and layout_loading. That needs an import of the app's R class alongside BR. I'm putting this in onCreate instead of each screen's XML for the same reason NetConfig and BRV are configured there: one place, applied everywhere. Screens that set their own layouts should probably still be able to override these defaults.

These three layout resources have to exist in the project, and I still need to check that they do. The assignments go before the MMKV "agreed" check, so the defaults apply whether or not the user has agreed. A test should confirm that a StateLayout with no explicit configuration inflates these layouts for showEmpty, showError and showLoading.